The totals line chart in the reports screen is hard to maintain. Its chart setup calls chart-library types and methods through short, unclear names, and the fragment helpers it relies on are just as opaque, so nobody can safely change it. There is also a visible bug. When the user scrolls or zooms the chart, the label meant for the first month of the visible range shows the last month, and the other label shows the first. I want the code written against readable names, with the same chart behaviour, and the two range labels showing the right months.

This fragment draws one point per month in `mesi` on a cubic, filled line chart. The X axis carries tilted month labels and the Y axis has grid lines. Zoom is horizontal only, and a viewport-change listener maps the visible span back to a start and end month. That listener writes the month labels, then debounces a recomputation of the total and the average through a `Handler`. All of this works, but it goes through names like `j_2`, `b_2`, `c_2`, `l_2`, `q_2`, `i_2`, `f_2` and `h_2`, and through methods like `t()`, `q()`, `o()`, `x()`, `Y()` and `o0()`. From context these are the hellocharts types (`LineChartData`, `Axis`, `AxisValue`, `PointValue`, `Viewport`, `Line`, `ZoomType`, `LineChartOnValueSelectListener`) and the usual fragment calls. I'll spell them out against the library's real API.

Writing the readable names makes the label bug obvious. The listener currently puts `profilo.startMese` into `secondLabel` and `profilo.endMese` into `firstLabel`, so the start and end are reversed. I'll set `firstLabel` from the start month and `secondLabel` from the end month. That order matches the rest of the screen, which reads start before end.

For context I'll use `requireActivity()` where `x()` was used, `getResources()` where `Y()` was used, and `isAdded()` in the delayed update. That last guard matters because the delayed callback can fire after the fragment is detached. The viewport fields map to `left`, `right`, `top` and `bottom`, with `f` as left, `h` as right, `g` as top and `i` as bottom. The existing comments confirm this mapping: they speak of rounding `v.f` up and truncating `v.h` into month indices, and of the maximum viewport spanning all months horizontally. The forced chart refresh at the end of `refreshChart` becomes `startDataAnimation()`. I'm not going to restructure anything. A straight rename keeps the risk low, and tidying the duplicated `obtainStyledAttributes` call can wait until it's readable.

Several edge cases have to keep behaving as they do now. With a single month, `onCreateView` returns a bare `View` and `lineChartData` stays null. `refreshChart` relies on its own `mesi.size() > 1` guard, so that path must not touch the data. The visible span rounds left up and right down, so 2.3 to 7.8 selects months 3 to 7 and a count of 5. The average uses integer division. Restoring a saved range sets `left` and `right` from `indexOfMonth`, which returns -1 for a month no longer in `mesi`. I'm keeping that restore code as it is and only renaming it, but it deserves a separate look. The placeholder points and the refresh loop both depend on one point per month in `mesi` order, so point `m` is month `m`.

This is part of a wider pass. Other fragments use the same short names: the territory house list, for example, uses `g_2` for `ItemTouchHelper` and `X0()` for `onResume()`. The other chart tabs built on `RapportiGraficoBase`, such as the pie chart tab, should be written against the real hellocharts names too. The build needs the hellocharts dependency to resolve under its actual package, which is probably already true, but I should confirm it.

A test should pin down the label order after a viewport change: the first label is the start month and the second is the end month. It should also check the month mapping, 2.3 to 7.8 giving months 3 to 7 and a count of 5, with 130 over 4 months averaging 32. For minute-based report types, a maximum of 250 should give Y labels at 0, 60, 120, 180 and 240. The vertical maximum should be 5% above the highest value, so 600 gives a top of 630. Finally, the single-month case should not crash.